The hand-written navigation direction classes in the work screen (and in the other screens' Directions classes) no longer match the NavDirections interface they implement. They override getActionId() and getArguments() as functions, but the interface probably now declares actionId and arguments as properties, so these overrides no longer compile. Please update every action class so that it implements the interface as it is now declared. Each action should keep the same action ID, the same argument keys and default values, and should still hand out a new Bundle on every read, so navigation behaves exactly as it does today.

Each private data class in WorkFragmentDirections implements NavDirections with two function overrides. getActionId() returns a fixed R.id action. getArguments() builds a new Bundle with apply and fills it from the class's fields: seq, isApproved and seqListString for the two visitor-approval actions, seq and editable for visitor detail, and keyword and isSelectable for the employee search. The compile failure probably comes from the interface now being a Kotlin interface with val actionId and val arguments. A Kotlin class cannot satisfy an abstract property by overriding a function named getX. So the fix is to override the properties instead.

For actionId, a plain stored override val is correct. The value is a constant resource ID, so computing it once at construction is harmless. For arguments I do not want a stored val, even though that would be the shortest form. A Bundle is mutable, and the KDoc on the first class already promises a new Bundle on every call. If I stored it, every navigate call would share one instance that any caller could change. So I use override val arguments: Bundle get() = Bundle().apply { … } and keep the existing body. This keeps the keys, the this@ labels and the put calls unchanged. Java call sites that still call getActionId() or getArguments() keep working, because Kotlin generates those getters for the properties. Kotlin call sites that read .actionId or .arguments also keep working.

The same rewrite is needed in the sibling Directions classes for carmanager, employee chart, visitor and suggestion execute. Those use the block-bodied getArguments form, so there I use get() { … } with the explicit return result. Annotations such as @Suppress("CAST_NEVER_SUCCEEDS") stay on the property. Any other hand-maintained NavDirections implementations in the project still need a look, as do any tests or fakes that override these members.

A test should build each action through the factory functions and assert three things. First, actionId equals the expected R.id value. Second, the Bundle holds the right keys and values, including the defaults: seqListString is "", keyword is "", and isSelectable is true. Third, two reads of arguments return distinct Bundle instances, so changing one does not affect the next.